Response handlers across the app check the server's success code as a bare literal 1000, repeated in many fragments and activities. The success code should be expressed once under a shared, named meaning, so the checks read clearly and cannot drift apart if the value is ever mistyped or changed.

In AllNotificationFragment the newest-system-message handler updates systemMsgText only when msgResponse.code equals 1000 and data is non-null, and an empty message leaves the old text alone. The same bare 1000 shows up in login, settings, location, tag, contact, friend-list, like-me and update-check handlers. Nothing ties these literals together, so a typo in one handler would quietly send it down its failure path. I am putting the value behind a named constant in com.l99.utils.ResponseCode, NYX_CODE_SUCCESS, and having every handler compare against it. A per-response helper such as isSuccess() is another option, but the DTOs differ: some expose a code field and others a getCode() method. That makes a shared constant the least invasive route.

The constant has to equal 1000 exactly, so behaviour stays the same. The null and empty-message guards stay as they are. Each touched file needs the import. A simple test should check that the constant is 1000, and that this fragment still updates the text on a 1000 response with a non-empty system message and does not update it otherwise.